The two Animator.AnimatorListener objects that run the speed-card animation in GameQueueDialogFragment use the meaningless parameter name p0 in all eight callbacks. This makes the code harder to read, and it does not match the parameter name of the Animator.AnimatorListener interface. Tools and linters can flag it as a mismatch. The overrides should use the interface's descriptive parameter name, and runtime behaviour must not change.

The animation code builds an AnimatorSet that plays scale, alpha and translation animators together. It attaches two anonymous Animator.AnimatorListener objects. The first makes binding.ivSpeedCard visible in onAnimationStart. The second hides it in onAnimationEnd. Both guard the view access with !isDetached. Every override names its argument p0, which is probably the default name a code generator gives a parameter it knows nothing about. The interface itself calls it animation. Kotlin doesn't warn when an override of a Java method renames a parameter, because named arguments can't be used with Java methods, but I still want the names to match.

I'll rename p0 to animation in all eight callbacks across both listeners. None of the bodies reads the parameter, so nothing else has to be edited. I considered merging the two listeners into one, or switching to AnimatorListenerAdapter or the KTX doOnStart/doOnEnd helpers. Either would restructure working code and go beyond a naming cleanup, so I'm leaving the structure, the empty callbacks and the isDetached checks as they are. No test is needed beyond the build compiling. The card should still appear when the animation starts and become invisible when it ends.